OrderFragment uses several names that make the code harder to read than it should be. The field that records which order tab (Upcoming or History) the user last picked is called isClick, which sounds like a yes/no flag even though it holds a tab name. The click-listener lambda calls a single order orderList. The parsed inner error object is just jsonObject1. Please rename these so each says what it holds. Behaviour must not change: tab restoration when the view is rebuilt, the order-summary navigation, the error toast and list visibility should all work exactly as today.

OrderFragment keeps a String field, isClick, that is set to "Upcoming" or "History" when the user taps checkedTextViewUpcoming or checkedTextViewHistory. Because it is a field and not a local, it outlives the view. When the view is rebuilt, the code checks whether it equals "History" and, if so, re-checks the History tab and swaps which recycler view is visible. It is read again when the order response arrives, to decide whether the upcoming list and textViewNoOrderAvailable should be shown. The name says none of this. "isClick" reads like a Boolean about whether something was clicked, yet it holds the name of the tab. I'm renaming it to selectedTab, which says both the type and the meaning.

There are two more local names I want to fix at the same time. In the OrderUpcomingAdapter click listener, the first lambda parameter is called orderList. It is passed straight to actionOrderFragmentToOrderSummiryFragment as one order, so order is the honest name. In the error observer, the outer JSONObject parses errorMsg, and jsonObject1 is the inner object parsed from its "responsemsg" string. Calling that responseMsg makes the two-level parsing described in the comment above it easier to follow. I'm leaving the misspellings in mackCall and OrderSummiry alone. Those names belong to other code and the generated navigation directions, and renaming them would spread well beyond this file.

I could have replaced the string with an enum or a Boolean for the History tab. That would be a real design change, though: it changes what the stored value is, and the field is public (var with no modifier). Something outside the fragment could be reading or writing it, so I'd want to check that before changing its type. The goal here is readability with no change in behaviour, so I keep the type as String and the literal values "Upcoming" and "History" exactly as they are. All comparisons stay as .equals("History") and !….equals("History").

Because the field is public, renaming it breaks any outside reference. I need to search the project for isClick on OrderFragment before finishing, even though it is probably only used here. The comment that explains why the field survives view rebuilding names the field, so it has to be updated too. The lambda parameter and the JSON local are fully contained where they are used.

No behaviour should change, so what a test needs to cover is the existing behaviour. Select History, navigate away, come back, and History must still be checked with the history list visible. With History selected, a response that has no upcoming orders must not flip the upcoming list or the no-orders text back on. Tapping an upcoming order must still open the summary with that order. A click that has a call flag must still trigger the call path. An error message in the nested "responsemsg"/"ResponseResult" shape must still show its toast.